When the NPS rating sheet is open and the system rebuilds the screen, for example on a rotation or a process restore, the sheet cannot be recreated properly, because the survey it needs is only ever handed in by whatever opened it. The sheet should close cleanly in that case, and the survey should be treated as put off, the same as when the user closes it.

`BottomSheetNPSRating` takes `surveyID` as a constructor parameter with no default. That leaves it without the no-argument constructor the fragment machinery probably needs to rebuild it after a rotation or restore, and nothing saves the id anyway. The comment-history sheet, `EditHistoryBottomSheet`, has the same shape with its `commentId`. I could move the id into fragment arguments so it survives. But the opener is what supplies it and reacts to the result through `SubmitAndCancelSurveyEvent`, so a revived sheet would be cut off from that context. Closing is the more honest outcome.

So I give `surveyID` a null default, which makes a no-arg constructor available. In `onCreate`, when `savedInstanceState` is non-null, I call `dismissAllowingStateLoss`; the state-loss variant matters because state may already have been saved by then. A first open has a null bundle and behaves as before. I apply the same change to `EditHistoryBottomSheet`.

Tests should open each sheet, recreate the activity and settle it, then assert the sheet is gone. For the rating sheet, the test should also check that the survey's `CancelCount` in the backend ends up where a single close would leave it. Whether the dismiss really reaches the same cancel path as a close still needs a look.